The Part 10 job tests interfere with each other. The preference helpers are singletons that keep hold of the context from the first test that touched them, so later tests read and write preferences through a stale context. Each test should begin with helpers bound to its own application, so that login and token state does not leak between tests and results do not depend on run order.

Today the @Before in Jobs only calls BackEnd.start(). SharedPrefHelper, LoginInfoSharedHelper, SharedPrefHelper2 and LoginReInfoSharedPrefHelper each hold a static instance of their own type. That instance is probably created by getInstance with whatever context comes first, and it is never rebuilt. Robolectric gives every test a fresh application, so from the second test on the helpers likely point at a dead context and its old preferences. I can't add a reset method to these app and library classes without touching production code. Instead, after the server starts, I clear them by reflection: for each class, any static field whose type is the class itself gets made accessible and set to null. Matching on type rather than field name keeps this working whatever the singleton field is called. It also leaves other static fields alone. The other job bases need the same reset, each with the helpers their screens use. A test should log in in one case and then check that the next case sees only its own preference values.